The home tab does not honour the CMS home configuration. Sections that are not configured still show, because they are looked up under a different tag than the one the layout sets. Laying out the configured sections in order can also fail when a section has no previous element to attach to. In addition, tapping a gamble action on the home tab does nothing. The home screen should show only the configured sections, never crash while placing them, and react to gamble action taps. The "more" links and casino game taps should keep opening the right casino pages.

Today `modifyViewBeforeRendering` walks every `SportsbookHomeElementsEnum` value. For each element that is not configured and is not CURRENCY_SWITCHER, it calls `findViewWithTag` with the enum value itself. The ordering code further down looks up the previous section by `CMSConfigHelper.homeElements[index - 1].key`, so sections are tagged by their key and not by the enum. A tag lookup compares with equals, so an enum never matches a string key. The lookup returns null, the `let` is skipped, and unconfigured sections stay on screen. The fix is to search by `homeElement.key`, and to update the KDoc so it says the tag is the element's key.

I could instead retag the layouts with enum values. But the ordering code already depends on key tags, and keys are what the CMS speaks, so using the key in both places keeps one convention. The CURRENCY_SWITCHER exception stays: it is compared by key and is never removed.

In the ordering code, the previous element is read with a plain index at `index - 1`. If that index is out of range, for example when the element is first, the call throws. `getOrNull(index - 1)?.key` passes null to `findViewWithTag`, and the existing null-safe chain then makes no connection. That fits the comment already there: a view with no tagged predecessor keeps its XML constraints. I prefer this over guarding with an explicit `index > 0` check, because it also covers any other out-of-range index without extra branching.

The casino navigation helper `openCasinoPage` is being redefined. It now takes `page: CasinoPageEnum`, optional `args` pairs and an optional `eventDescription`, and it routes CASINO_GAMES to the casino home and LIVE_CASIO_GAMES to the live casino destination. The named argument `casinoPageName` no longer exists, so the three "more" listeners and the casino game click callback have to switch to `page =`. The game click path keeps its fallback: `CasinoPageEnum.from(...)` falls back to CASINO_GAMES, and it still passes the game id argument and the event description.

For gamble actions, `GambleActionsAdapter` is built with an empty click callback, so taps are swallowed. I mean to give it a dedicated handler that holds the fragment, rather than an inline lambda. That keeps the routing logic out of this already long fragment, and it can be tested on its own. I also still need to check how that handler holds the fragment, since the adapter is a lazy property of the fragment. `BaseUsCoConfigHelper.isGambleEnable` has probably become a function elsewhere, so the guard in `setupGambleAction` has to call it. The early return stays: when gamble is disabled, the recycler view is left unset.

A test should pin down several things. An unconfigured section is removed from `nestedScrollLayout`, a configured one stays, and CURRENCY_SWITCHER survives either way. A configuration whose first element needs placing does not throw and leaves that view with its XML constraints. Each "more" link opens the matching `CasinoPageEnum`. A game click with an unknown action key falls back to CASINO_GAMES and still carries the game id. Finally, tapping a gamble item triggers the handler, while a disabled gamble flag leaves the list without an adapter.